Serialized Hashtables and arrays of Hashtables break once they get large. A table with more than 127 entries, or an array with more than 127 tables, comes back with a negative or wrong size after a write/read round trip. Also, when the reader meets a class it cannot instantiate, the whole VM exits instead of the caller getting an error. Large tables should read back whole, and instantiation failures should reach the caller as an exception.

Today the Hashtable entry count and the Hashtable[] length both go out through writeByte, which keeps only the low eight bits. On the reading side dispatchReadCommand and the Hashtable reader take them back with readByte, a signed byte, so anything above 127 wraps. I'm widening both counts to a full int, writeInt on one side and readInt on the other, in SimpleObjectOutputStream, Hashtable and here. Reader and writer must move together because the format has to mirror exactly. I'm leaving the type-count byte alone. It still limits a table to 127 distinct classes, and the existing negative check still guards it. I'm updating the class comments so they describe the new format. Old byte-length streams won't read correctly anymore, which I accept.

Separately, the InstantiationException and IllegalAccessException handlers call System.exit(0). A library has no business ending the process, and the trailing return null was there only to satisfy the compiler. I'll throw SimpleSerializeException with the exception text, which lets the dead return go. The ClassCastException path keeps throwing NotSimpleSerializableException. Tests should round-trip a 200-entry table and check it comes back equal. They should also check that asking dispatchReadCommand for Boolean, which has no no-arg constructor, throws SimpleSerializeException. The existing hand-built stream test needs its entry count written as an int.